Once the API health check's periodic work has been cancelled or has finished, it never gets scheduled again. WorkManager still keeps a record under that unique name, so the app believes the check is already scheduled. Finished or cancelled work should count as not scheduled, so the check comes back.

At present, isHealthCheckNotScheduled blocks on getWorkInfosForUniqueWork(TASK_TAG).get() and returns true only when the list is empty. WorkManager keeps WorkInfo records for finished work until it prunes them, so a cancelled or failed entry under "CheckApiHealth" makes the list non-empty. The method then returns false and the caller probably never enqueues the work again. One alternative is to key off whether any state is ENQUEUED or RUNNING. I would rather check that every record is finished, using all { it.state.isFinished }. That treats SUCCEEDED, FAILED and CANCELLED as "no record to run" and leaves BLOCKED, ENQUEUED and RUNNING as scheduled.

`all` returns true on an empty list, so the old behaviour for no records stays the same. The KDoc needs updating so it says cancelled records count as none. The caller's enqueue policy still needs a look. If it uses KEEP, a finished record should not block re-enqueue, but that is worth confirming. A test should cover an empty list, a list with only cancelled or failed entries (expect true), and a list with an enqueued or running entry (expect false).